Users upgrading from an old database version, specifically older than 14 and in some paths as old as 1, can crash or fail while the app opens. The upgrade code loads entities through the current ORM model while the tables still lack columns added in later steps. The step that recolours categories, and the step that creates missing tour sync info, both read rows through the full current mapping before the `archived` and bluetooth columns exist. Every upgrade path, from any older version, should complete cleanly and keep existing data.

Today onUpgrade runs its steps in version order. The version 2 step iterates `getCategoryDao().getAllCategories()`, sets a color on each `Category` and calls `update`. The version 14 step queries tours that lack a `toursyncinfo` row for their car's `timrId`. It maps them with the DAO's raw row mapper and passes each `Tour` to `SyncInfoService.createSyncInfo`, which it gets through a Hilt entry point. Both steps go through the current entity model, and at the time they run the schema is still only partly upgraded.

That is where the failure comes from. The version 15 step adds `archived` to `category`, and a later step adds `bluetoothName` and `bluetoothAddress` to `car`. When the version 2 step runs, `getAllCategories` and `update` use the ORM's full column list, so they reference `archived` before it exists. The `update` in particular names every mapped column. The version 14 step loads `Tour` objects whose car and category are probably resolved through the current mappings as well, and sync info creation likely touches them too. On an old database those columns are missing.

For the version 2 step I will drop the ORM entirely. I only need the ids, so I read them with a raw `SELECT categoryId FROM category ORDER BY categoryId` and write each color with `db.execSQL` and a parameterised UPDATE. Ordering by `categoryId` keeps the index-based color assignment stable, so categories get the same colors as before. I keep the existing overflow check. The column set that SQL names is fixed and belongs to that version, which is the right property for a migration.

The version 14 step is harder to rewrite by hand, because the real work lives in `SyncInfoService.createSyncInfo`, which takes a full `Tour`. Duplicating that logic in raw SQL would drift from the service. So I move the whole block to the end of onUpgrade, after the steps that add the category and car columns. A comment will explain why it runs out of order. Nothing in steps 15 to 17 depends on sync info rows, as far as the statements there go: they are ALTER TABLE additions. Moving it is probably harmless, though I should check the middle steps again. I also switch the row mapping to `getSelectStarRowMapper()::mapRow`, since the raw query is `SELECT tour.*`. The select-star mapper matches columns by name from the actual result, while the raw row mapper works on the string form. I need to confirm that this compiles against the `queryRaw` overload that takes a `DatabaseResultsMapper`.

Edge cases: a database already at 14 or later skips the moved block, same as before. A database between 2 and 13 now also gets its sync info created against the fully upgraded schema. An empty `category` table simply runs no updates. Other files may need a look. That includes whether `DatabaseHelperInterface` or the tour DAO type exposes `getSelectStarRowMapper`, and whether other migration steps also use entity DAOs, which would break the same way once later columns are added.

Tests should build databases at version 1 and at version 13 with representative rows, then open them through the helper at the current version. The upgrade should finish without errors. Categories should get colors by ascending id order. Every tour with a car should end up with a `toursyncinfo` row for that car's `timrId`. The new `archived` and bluetooth columns should be present with their defaults.